When loading blood requests and donations fails, the screen does not recover well. A network failure leaves the pull-to-refresh spinner running forever, and a server or HTTP error probably crashes the list. On any failed load, the screen should stop refreshing and keep its current content. A later pull should be able to retry.

Today both observers in MyBloodRequestDonationsFragment assume a non-null value. The refresh path calls Collections.sort(resource) and hands the result to bloodHomeViewModel. The location path iterates resource.getMembers() to filter out expired entries. BloodService already posts null on server and HTTP errors, so those cases probably throw a NullPointerException here. A transport failure posts nothing at all, so the observer never runs and the spinner never stops. I am changing BloodService so both onFailure callbacks post null, which gives one failure signal for every kind of error. After that, both observers have to handle null.

In each observer I'll return early on null. Before returning, it should call setRefreshing(false), guarded because swipeRefresh may be null. I won't post an empty list instead of null. That would make the UI look like "no results" and would break the service contract that BloodHomeFragment also relies on. BloodHomeFragment gets the same null guard.

A test should emit null from each LiveData and check three things: no crash, refreshing is set to false, and the view model keeps its existing list.